The generated GraphQL model deserializers, starting with the FragmentsModel deserializer for the photo pivot query title, call helpers through short, unclear names like Maps.c() and Sets.a(). They also use registerDeserializer and getJsonField, names the shared deserializer infrastructure is moving away from. The whole family of these deserializers should use the descriptive helper names and the renamed registration and field-lookup API, so they stay consistent and keep compiling and behaving as before.

In its static initializer, this deserializer registers itself with GlobalAutoGenDeserializerCache and fills jsonFieldMap. The map maps JSON keys to FbJsonField entries through getDeclaredField, and its comments note that a mismatch makes class initialization fail. The override of getJsonField returns the local entry or falls back to the superclass. The static getJsonFields merges the local keys with FbJsonDeserializer.getJsonFields(), which may be null. The collection factories are Maps.c() and Sets.a(), whose meaning is unclear from the names. The registration and lookup methods use names the base API is renaming, probably to register and getField.

My plan is a purely mechanical rename. registerDeserializer becomes register. The getJsonField override and its super call both become getField, so the override still matches the base method. Maps.c() becomes Maps.newHashMap(), and Sets.a() becomes Sets.newHashSet(). The field entries, the local-first lookup order and the null handling of the base field set stay exactly as they are. I am not restructuring the initializer or the merge, because the sibling deserializers (QueryTitleModel, ResultsModel, EdgesModel, NodeModel, GraphQLIntervalDeserializer) follow the same template and should stay uniform.

The risky part is the override. If the base class renames getJsonField to getField and a subclass misses the rename, @Override catches it at compile time. I still need to check every caller and every other generated deserializer for leftover old names. A test should confirm three things: getField returns the local FbJsonField for "text" and delegates unknown names to the superclass; getJsonFields still includes the local keys when the base set is null; and registration puts the deserializer into the global cache when the class loads.